The header item in the lazy list hands its coroutine scope to ListHeaderContent as a ContextScope. That no longer matches the scope type the header and related click actions take, so the list cannot build its header. The header should receive the expected scope.

The LazyColumn builder adds five fixed items in order. The second one wraps a ListHeaderContent, which is given the sort launcher, the scope, the context and the showSortMenu state. The scope comes from this.$scope and is cast to ContextScope. ListHeaderContent probably now takes its scope as a4.c_2, a type whose name is unclear. The same shift shows in SourceRowContent, where PlaylistClickAction now gets its coroutineScope cast to a4.c_2. So the ContextScope cast is the mismatch here.

I only change the cast target to a4.c_2. I am not rewrapping the scope, because the object held in $scope is probably already of that type, and a cast keeps the same instance. The other items, their keys and their order stay as they are. I still need to check every other place that constructs ListHeaderContent or PlaylistClickAction. A test should render the list and confirm that the header shows and its sort menu actions launch without a cast failure.